The description-tip dialog binding exposes its title text, body text and image as secondTextView, firstTextView and imageView. These names say nothing about what each view holds, and the "second" field actually carries the title. Give them names that match their role, so callers stop mixing them up.

Right now DescriptionTipDialog writes description?.title into secondTextView and description?.body into firstTextView. It loads description?.image through Glide into imageView. MatchPreferenceTipDialog uses the same binding the same way, with the no-match tip string as the title and the criteria string as the body. The binding looks these views up by the ids description_tip_title_text, description_tip_body_text and description_tip_image, so the field names do not match the ids they wrap. That mismatch invites mistakes.

I rename the fields after the ids: descriptionTipTitleText, descriptionTipBodyText and descriptionTipImage. That means touching the binding's fields, its constructor and the bind lookup locals. Both dialogs then need the new names, with no change in behaviour: the context null-check, fitCenter and dontAnimate stay as they are. Any other users of DialogDescriptionTipBinding probably need updating too, and I should search for them. A test should confirm the title and body still land in the right views.